The attribute-type helper that fills the segment-type dropdown, checks serial and random segments, and builds property display names has a lot of redundant clutter. It casts control lookups by hand, wraps a plain duration in Integer.valueOf, casts a locale display-name lookup to String, and puts stray parentheses around method calls. The sibling plugins and utilities in the coding-rule module are getting the same tidy-up, and this class should match them. It matters because the noise hides the real logic and trips static-analysis warnings. Behaviour, messages and timings must stay exactly as they are.

This class builds the attributetype combo items, refuses a second serial-number segment, a second random segment, or the two together, and resolves a field's localized display name. The logic is fine. The trouble is the ceremony around it. The ComboEdit lookup carries an explicit cast. Every showTipNotification call passes Integer.valueOf(2000) for the duration. The display-name read in the list-field branch casts prop.getDisplayName().get(langName) to String. The enum comparison wraps CodeRuleEntryTypeEnum.TYPE_LIST_FIELD.getTypeStr() in extra parentheses. None of these change meaning, and they draw redundant-cast and unnecessary-boxing warnings.

The neighbouring classes in this module are getting the same treatment. They drop the casts on getControl, the new Object[0] arguments to ResManager.loadKDString, and the extra parentheses. I want this utility to look like them rather than being the one file left behind. Those classes also drop the cast on getControl, which suggests the view's getControl is probably generic in its return type. Still, I should confirm its signature before relying on inference here. The String cast on the display name only goes away cleanly if that localized map's get already returns String. The same pattern is being cleaned up on ILocaleString in the serial-number utility, so it very likely does. If it doesn't, the compiler will say so at once.

I am deliberately not restructuring anything. The two mirrored loops, the combined "cannot coexist" message, and the "" + attributetype string comparison could all be refactored. Doing that would mix a behavioural change into what should be a purely mechanical cleanup, and reviewers could no longer check it at a glance. The existing comments also stay accurate. Removing the explicit cast does not remove the check, because the assignment to a ComboEdit local still casts implicitly. A non-ComboEdit control still throws ClassCastException, as the comment says.

The one place I need to be careful is the boxing. Passing the literal 2000 where Integer.valueOf(2000) stood is identical only if showTipNotification has no separate int overload that would now win resolution. I still need to look at the view interface for that. If only the Integer form exists, autoboxing produces the same value. The other edge cases are unchanged. A null cell still becomes the string "null" and matches nothing. The serial check still skips row i == row for duplicates but not for the random-number conflict. An unknown or blank attrId still falls through to the empty-string result.

Nothing else in this file needs to change in step. The resource keys AttributetypeUtil_8, _9 and _10 and their Chinese texts stay as they are. The capacity-8 list for the combo items and the langName lookup via RequestContext are left alone.

For tests, the point is to pin down that nothing moved. Setting a row to serial number when another row already has one should still return false and raise AttributetypeUtil_8 with a 2000 duration. Setting serial number when any row, including the edited one, holds a random segment should still raise AttributetypeUtil_9. The random-number branch should behave symmetrically with AttributetypeUtil_10 and the shared AttributetypeUtil_9. A list-field attribute with a valid attrId should still produce the owner-dot-field display name in the current language. The combo should still be populated with the same items.